When there is no network and a Trafikverket post cannot be made, the data fetcher crashes with an unchecked error instead of reporting an ordinary I/O failure. Callers already handle I/O failures gracefully, so a missing connection should surface as an IOException. That way the app degrades quietly instead of crashing.

In DataFetcher's post path, response is assigned inside the request loop through execute2. Right after the loop, response.body().string() is read without any check. With no active network, the loop probably never gets a response, so response is still null at that point. The read then throws a NullPointerException, which callers that only catch IOException do not expect. I could make every caller catch runtime errors, but that hides real bugs. The cleaner fix is one check right after the loop: if response is null, throw an IOException saying there is no network. That keeps the existing contract of postTvRequest. While I'm in that block, I'll also fix which client goes with which endpoint: the progress post should use client and the fallback should use sslClient.

The test has to make sure no request can succeed. It stops the mock server and uses the Robolectric shadow of ConnectivityManager to set the active network info to null. Then it calls postTvRequest with a departures request for "Cst" and progress set to false. It expects an IOException and calls fail() if the call returns normally.